The percent-to-percent buy fund list in the investments transfer flow uses misleading names for the values it passes when a fund row is tapped. The list item's content string is stored in a variable called `hint`, the remaining percent is called `listPosition`, and the fund's current buy percent is called `textFieldPosition`. The listener interface uses the same names. None of them describe what the values are, so the code is easy to misread and to wire up wrongly. I want names that say what each value holds, matching the sibling transfer screens. Behaviour must not change.

When the percent-to-percent buy fragment builds its fund rows, each row gets a text list item. From that item it reads six values. The `content` string goes into a local named `hint`. The parsed integer input from `TextInputErrorHelper.getIntInputValue` goes into `textFieldPosition`, and that same value is also given to the `FundItem` as the percent shown on the row. When the row is tapped, the click listener calls `TextInputErrorHelper.getRemainingPercent` on the currently bound screen and stores the result in `listPosition`. It then passes all of these to `onInvestmentsTransferPercentToPercentBuyItemSelected`. The listener interface repeats the confusing names, and it also names the content parameter `investmentsTransferToFundSubtitle`.

None of these values is a hint, a subtitle or a position. The content string works as the identifier used to find the list item again, and the two ints are percents. Elsewhere the enter-percent screen already keeps this string as `mListItemContentWithId`. The dollar-to-percent fragment takes `listItemContentWithId` together with `buyPercent`. So I'll use `listItemContentWithId`, `remainingPercent` and `buyPercent`, both in the fragment's locals and in the interface parameters. That keeps the whole flow consistent. I considered renaming only the interface, but the locals are where readers get misled, so I'll rename both.

This is purely a rename. The order of the arguments stays the same, and so do the call to `getRemainingPercent` inside the click listener, the value given to `FundItem`, and the null check on `textListItem`. Remaining percent must still be looked up at tap time and not at build time. I'll keep that lambda and its comment as they are. The activity or other class that implements the listener probably uses its own parameter names. Java doesn't require those to match, but I should check it and rename there too, so that the remaining percent and the buy percent are not swapped by someone reading the old names.

There is no new behaviour for a test to cover. The useful check would be one that taps a fund row and asserts that the listener receives the content string, the remaining percent and the buy percent in the right argument positions. That would catch a swap between the two adjacent int arguments if a later edit reorders them.